Dialogs created with a scan callback never actually scan, because they keep no context. Also, entering a document number from the production order list screen fails to open the GR details screen. Both flows should work: scanning should run, and the details screen should open.

The constructor that takes a Context and ScanCallbacks stores only the callback. Its own comment says ctx stays null, so triggerScan never scans for dialogs built this way. I assign ctx from the context argument there, as the other path probably does. This also matters for onGoDocNum, because it builds its Intent from ctx. I replace the comment with one that simply says the supplied callback is used.

In onGoDocNum, Class.forName(detailsClassId) runs first, and only afterwards is "ProductionOrderListScreen1" checked. That id does not look like a class name, so forName probably throws before the override runs, and the special case is dead code. I could wrap the lookup in its own try, but reordering is simpler. I default to ProductionOrderGRDetailsActivity and call forName only when the id is something else. Tests should check that the callback constructor scans, and that the list-screen id opens the GR details activity with the isIssue and scannedData extras.